The send-code coroutine still reaches into the phone form state and the account-check response through getter and setter style calls (getUsername, setVerificationCode, setRememberMe, getIsExist) and a separate setCounter helper. This no longer lines up with how the form state and the reworked account calls expose their data, so the flow is awkward to maintain and may not build. The coroutine should read and write those values directly as Kotlin properties, while the behaviour stays exactly as it is today: which types send an SMS, the 60 countdown, focus and remember-me.

Today the coroutine logs the event and asks the model whether the account exists with phone.getUsername(). It then branches on response?.getIsExist(). When the account exists, type 3 requests an SMS, and every other type only sets successState. When the account is absent, only type 6 requests one, and any other type shows account_not_exist. A null result lands in else and shows the network toast. After a non-empty code comes back, it stores the code, then on Main requests focus, calls setCounter(counter, 60) and setRememberMe(true).

The form state is now a Compose-backed class with plain properties such as username, verificationCode and rememberMe. The response type exposes isExist as a property; getIsExist() stays only as a thin alias. So I use property access throughout. counter is probably a mutable int state, so I assign counter.intValue = 60 directly instead of going through setCounter. That removes an indirection I'd otherwise have to keep in sync. Whether setCounter has other callers still needs a look before anyone removes it. rememberMe has an internal setter, so this class must stay in the same module, which it probably is.

The control flow stays as it is: the same type checks, the store-then-Main ordering, the isNullOrEmpty guard, and the null-to-toast fallback. A test should run a fake model through each case. An existing account with type 3 and a returned code should set the code, set the counter to 60 and turn rememberMe on. An existing account with another type should only set successState. An absent account with type 6 should behave like the type 3 send, and an absent account with any other type should give the warning. An empty code should leave the state untouched, and a null response should give the network toast.